GreenChannelCheckTest gets its signed-in state by creating another test class, BigCarChecksTest, and calling its setUp and tearDown. This ties it to that test's fixture details. The test should set up a signed-in user and shut down the backend itself, through a shared helper, so test classes do not depend on each other.

Right now GreenChannelCheckTest keeps a BigCarChecksTest instance in a field. It calls that instance's setUp before saving the on-duty shoufei and chayan entities, and its tearDown in the After method. So whatever BigCarChecksTest does to sign a user in is borrowed implicitly, and any change to that test's fixture could quietly break this one. That fixture probably signs in user "1001" and stops the backend. I should confirm that before relying on it. I plan to call SignedIn.as("1001") in setUp and BackEnd.stop() in tearDown. SignedIn lives in com.fenvarex.bigcar and needs an import. BackEnd appears to be reachable already, though that is worth checking.

I prefer a shared helper over copying BigCarChecksTest's setup body inline, because other tests can use the same helper. The operator records still need to be saved after sign-in, in the same order as now. One edge case is whether SignedIn.as starts the backend in a way that BackEnd.stop fully reverses between tests. The existing tests should pass unchanged; that is what shows the fixture still sets up the same state.